Error and event reporting is called through several different names across the app (logError, events.logError, events.logException, tracker.trackError, error, logEvent). Use-cases are likewise started and stopped through mixed names. Callers should use one consistent naming so the reporting and use-case calls are predictable and easy to find.

Right now this view model starts getLastMelroRexUseCase with load and reports failures with AnalyticsTracker.logError. Other view models do the same work through other spellings. Some use AnalyticsTracker.error, some go through events.logError or events.logException, and the Java DatabaseHelper goes through tracker.trackError. The mix comes from the tracker and use-case base exposing several entry points for one job, so each caller picked a different one. I'm settling on trackError and trackEvent on the tracker's companion, which Java reaches as AnalyticsTracker.Companion. Use-cases get execute and cancel, and the subclass hook that builds the stream becomes createObservable, which SyncMasterDataUseCase now overrides.

In this file only the two call sites change. The callback bodies, the message text and the state passed to result stay as they are. The old names must stop existing, or stale callers will keep compiling against them. Other use-case subclasses probably still override execute(params) and need a look. Tests should pin down that a failure reaches trackError with the same message and throwable.